The update view model exposes its progress, update-result and toast LiveData through Java-style getter methods. The activity should read them as plain Kotlin properties, so the screen keeps compiling and stays idiomatic now that the view model is being reworked to match.

Right now the activity reaches the view model's streams through getProgressValue(), getUpdateValue() and getToastShow(). It observes progress with an Observer that updates the UpdatingProgress widget, and it observes the update result with a check on a null or non-zero value. It attaches the toast LiveData with observeForever and detaches it in onDestroy, next to stopTimer and the EventBus unregister. Since UpdateVm is moving to Kotlin properties named progressValue, updateValue and toastShow, those getter calls need to become property access. If UpdateVm were plain Kotlin vals only the property access would resolve, so I'm using the names the reworked view model exposes.

The behaviour stays the same. The observers, their lifecycle owner and the removeObserver pairing with observeForever are all left untouched. The key thing is that the toast registration and its removal in onDestroy point at the same LiveData instance, or the observer leaks. I still need to check other callers of these getters elsewhere in the project, and removeObserverLiveData, which may also reference them. A test should show progress updates reaching the widget and the toast observer being detached on destroy.